The shop screen's header test only checks that the store logo load was started for the right address. It also asserts that the background still shows the bundled default picture. That means it never proves that the seeded store's pictures reach the screen. The logo, the shop background and the goods pictures should all be fetched from the test server, decoded, and shown in place of the defaults. The test should fail if any of them never arrives, so a broken image path cannot slip through unnoticed.

Today headerShowsTheStoreAndWhatTheAccountMaySee asks ImageLoader for the loading URI of iv_logo and checks that it starts with the store_logo.png address. It then asserts that iv_myshop_bg still holds bg_shop_default. Neither check says anything about whether a picture was actually downloaded and decoded. The background assertion even pins the fallback state as correct. If the server serves nothing, or the shop data never points at a background, the test still passes. Probably other files need to make the test server serve store_bg.png and goods.png and have the seed reference them, so that loading can succeed at all.

To observe a completed load I lean on universal-image-loader's memory cache. A bitmap only enters it after fetch and decode, and MemoryCacheUtils.findCachedBitmapsForImageUri matches regardless of the size suffix in the cache key. Loading runs on background threads, so I poll. I check the cache up to 50 times with 100 ms sleeps, about 5 s in total. Then I call TestServer.idle() so that the main-thread display task posted after decode gets run, and I report whether the cache holds the URI. I chose this over checking getLoadingUriForView, which is set before any network work happens.

The test loops over store_logo.png, store_bg.png and goods.png and uses the filename as the assertion message, so a failure names the missing picture. It then flips the background check to assertFalse against bg_shop_default, because the loaded bitmap should have replaced the default. One edge case is the cache already holding a URI from an earlier test. Presumably the setup resets the loader between tests, but that still needs a look.